Each of our Robolectric activity tests carries its own private helpers. They read a TextView's text by id, look up a record in the fake server's database by a key field, and count list rows. The same few lines are copied into BarterGoodsDetailActivityTest, IntegralVoucherActivityTest, PaymentActivityTest, MyOrderActivityTest and probably others, with small variations. This duplication clutters the tests and invites drift. The wanted outcome is a single shared way, available from the test Device, to read a view's text, fetch a database record by field value, and count rows. Every test should use it and drop its local copies.

Right now BarterGoodsDetailActivityTest defines a private text(Device, id) that casts d.find(id) to TextView and returns its text. It also defines goods(Device, id), which walks the "flea_goods" array in d.server.db() and matches on "goods_id". If nothing matches, it throws an AssertionError naming the missing goods. IntegralVoucherActivityTest and PaymentActivityTest each have a near-identical member helper over "members" keyed by "member_id". MyOrderActivityTest has order and rows helpers. Some call sites skip the helpers and inline the TextView cast. The cause is simply that Device offers find but nothing higher-level, so every test reinvents the same lookups.

I'll add text(id), record(table, field, value) and rows(id) to Device and route every test through them. I could have kept one helper per table, such as goods, member and order, on Device. But a generic record(table, keyField, value) covers every table without growing the API per collection, and the call sites stay readable because the table and key are spelled out. record must return the live JsonObject from the db, not a copy. Tests mutate it to simulate server-side changes, as when goodsSoldOutMeanwhileIsRefused sets goods_qty to 0 and when MyOrderActivityTest sets order_state to 30. MyOrderActivityTest's deepCopy call also shows the caller expects the original object back. The shared record should keep throwing an AssertionError when no row matches, as the old helpers did, so a bad id fails loudly instead of producing a NullPointerException later. It should compare string values, since the old helpers compared getAsString results.

In this file, the TextView and JsonElement imports become unused once the helpers go, so I'll drop them. The last(JsonArray) helper stays, because nothing shared replaces it. PaymentActivityTest still uses TextView in its row-summary helper, so its imports need a look rather than blanket removal. Other test classes not yet converted should get the same treatment.

No behavior under test changes, so the existing assertions are the verification. The expected values stay the same: "20.00积分", "¥0.00+40积分", goods_qty 3, "库存不足" and the rest, and they should pass unchanged through the new calls. That passing run is what shows text, record and rows match the old helpers, including that mutations through record reach the server.